The Drive backup section, the name editor and the caregiver QR actions are all built by one content class, and that file no longer compiles against the rest of the app. It treats the app's snapshot state holders as raw, non-generic types, and it points at a row-content helper, a text-change handler and a Drive sync manager that are not where it looks for them. The file should compile and run against the generic state types and against the app's real dependency container. It should keep all three variants' behaviour, so the Drive section can move out of the screen composable and into this class.

This class is a single three-argument function object with three constructors. The name editor takes field, error, expanded and six panel states. The caregiver QR variant takes caregivers, isPro, the drive session, busy flags and the QR states. The Drive backup section takes the drive session, isPro, busy, status, message, autoSync, wifiOnly and the restore states. Each constructor spreads its arguments over the same value1…value7, state1…state6 and observed1/observed2 slots, and invoke branches on the variant. Today the state1…state6 and observed1/observed2 slots and the constructors' state parameters are typed as bare f2.a1_2 or f2.n2_2. The state types take a type parameter, so none of those declarations compile, and neither do the casts in the body.

The simplest fix is to give the types arguments that match how the file uses them. Stored fields and constructor parameters that only pass a state along get a1_2<*>, so callers can hand in a MutableState of any element type. Where the body reads .value and casts the result, I cast the slot to a1_2<Any?>. For n2_2 I use n2_2<Any?>. The body assigns this.state1 or this.state2, which are a1_2<*>, to a local typed n2_2<Any?>. That only compiles if n2_2 is the read-only, covariant parent of a1_2, which is probably true, but I need to confirm it when I build. If it is not, those locals need a cast as well.

One place needs a concrete type. The remembered text-change handler is built from state2 and state6, and its constructor expects string states. So I cast both to a1_2<String?> at that call. This is an unchecked cast. If the name-editor caller ever puts a non-string state into those slots, the failure will show up only where a value is read as the wrong type, not at construction. I accept that because the slot mapping comment fixes which state goes where.

The imports are the other half. rows.StateRowContent and sync.DriveSyncManager do not resolve. The real types are the app's content lambda in app.ui.content, the caregiver input setter in app.caregiver.ui, and app.di.AppContainer. I could rename every use in the body, but the body refers to DriveSyncManager, StateRowContent and TextChangeHandler in many branches. Aliasing the imports to the old names keeps that large body untouched and keeps the change small. The Drive variant casts value3 to DriveSyncManager, which now means the container. That fits the switch and disconnect actions, which already take an AppContainer and use its drivePrefs, driveSyncScheduler and driveAuthManager. The body also uses unqualified names from f2 and c2, so I bring in f2.* and the specific c2 members it needs.

Behaviour must stay as it is. That covers the skip test that requires (changed and 0x11) to equal 16, the group keys passed to composerImpl.Q, and the inputs that decide whether the show-QR action is rebuilt. The create-QR action and the text-change handler are remembered with no inputs, so they keep the states captured in the first composition. The comments already warn about this and I leave it alone. The isPro gate in the Drive section still reads value7 and shows nothing past the account and sync text for non-Pro users.

Tests should cover three things. Typing in the name field updates the name state through the handler. Flipping the auto-sync and Wi-Fi-only switches writes the matching DrivePrefs field and updates the scheduler with the current Pro and connection state. Disconnect clears the session, sets status to false and sets the message to null. A compile of the screen that now calls this class for its Drive section is the first check.